The new-PIN lockscreen screen, like several other screens, refers to its layouts, view ids and strings through resource classes in the pl.meldetro.securephone.android package, written in an unusual dollar-sign form. That does not match the resource class the project generates, so these screens do not resolve their resources and the app cannot be built cleanly. Every UI class, starting with the PIN fragment, should use the project's generated resource class in the usual way. The screens should then build and behave exactly as before: same layouts, same fields and buttons, same error messages.

Right now NewPinLockscreenFragment imports R$id, R$layout and R$string from pl.meldetro.securephone.android. It uses them to inflate lockscreen_pin_settings, to find lockscreenPin1, lockscreenPin2, ok_button and cancel, and to pick the error strings lock_screen_pin_too_short (a PIN under 4 characters) and lock_screen_pins_dont_match. The dollar-sign names are unclear, and they do not match how Java source refers to the nested id, layout and string classes of a generated R. The resource class probably lives in pl.meldetro.securephone, not in the .android subpackage. That mismatch is the whole problem. The logic itself is fine.

I'll replace the three imports with a single import of pl.meldetro.securephone.R and write R.layout, R.id and R.string at each use site. I could import the nested classes one by one, but that keeps a per-kind import list and breaks from the usual Android convention. One R import covers every resource kind, and it keeps references like R.id.ok_button easy to read. Anything meant for the platform, such as android.R.string.cancel in the neighbouring pattern and dialog fragments, is already fully qualified, so it won't clash with the imported R. The listener classes NewPinLockscreenFragment$1 through $4 are separate classes, not resource references, so I'll leave them alone.

The same change is needed everywhere these dollar-form resource imports appear. That includes the pattern fragment, which also uses R.style for its theme wrapper, and the certificate list, which uses R.anim. It also covers the remote-deactivation dialog and its click handler, and the licence prolongation runnable. For checking, the main thing is that the project compiles. Beyond that, a test should inflate the PIN screen and confirm both fields and both buttons are found. It should also confirm that a three-character PIN sets the too-short error on the first field, and that two different PINs set the mismatch error on the confirm field.